In VisualizerFragment, the flag that records whether the current device appears on the blocked-devices list is named as if it meant "model is Android 12". That misleads readers about what the check decides. Give it a name that describes what it actually tracks, with behaviour unchanged.

The loop walks modifiedStrings and, for each description, asks whether any entry in blockedDevices accepts it under DeviceModelPredicate mode 1. On the first match it sets the flag and breaks out. When the flag stays false, the code creates an ArFragment and hands it this fragment's arguments. The flag is called isModelAndroid12, but nothing in the check looks at an OS version. It only records membership in the blocked list, so anyone reading the later `if (!isModelAndroid12)` branch will misread why AR is skipped.

I'm renaming the variable to isBlockedDevice in its declaration, its assignment and the negated condition. Since it is a local, nothing outside this method should reference it. I'm not touching the predicate, the break or the ArFragment setup, because the goal is clarity without any change in behaviour. A test should confirm that a device matching a blocked entry still bypasses ArFragment and that a non-matching one still gets it.